On the series screen, the season "mark watched" action sometimes does nothing after the fragment's data reloads. This happens when the fragment was paused in between, or when the list view was recreated. The episode list should always be shown and still respond to season-watch actions after any reload, however the fragment got there.

Right now initData builds the EpisodeListAdapter only on the first load and attaches it to mListView. On later loads it just calls setItems. It then registers the season-watch listener from the static sThis. The comment says sThis is cleared in onPause. If initData runs after a pause, the adapter gets a null listener and season taps probably go nowhere. The fragment itself implements OnWatchSeasonListener, so I pass this and no longer depend on a static whose lifetime I don't control. I leave sThis in place, since other code may still read it, and only reword its comment.

The second issue is that mAdapter outlives the view. If the view is rebuilt, mListView is a new ExpandableListView with no adapter, and the reuse branch never attaches one. In that branch I check whether getExpandableListAdapter() already returns mAdapter and call setAdapter only when it doesn't, so a normal reload keeps its expansion and scroll state. A test should reload after a pause and after view recreation. It should check that the list shows the episodes and that a season-watch callback reaches the fragment.